Several activities store a value in a local variable only to use it once on the next line, as in the registration request parameters. This adds noise without aiding clarity. The code should read more directly, and behaviour must stay exactly the same.

In the registration success branch, once `openId` is non-empty, the code reads the phone, password and check-code fields into three locals: `phoneString`, `passwordString` and `checkCodeString`. Each local is used exactly once, in `params.put` on the `RequestParams` for "userRegister.do". These temporaries add little, because two of their names repeat the parameter keys. The same pattern appears in the settings cache-size label and in the photo picker's save path. I will fold each `getText().toString()` call directly into its `put`. The fields are still read in the same order (cell, password, checkCode), and they are read after the `openId` check, as before, so nothing about when or what gets sent changes.

I am not extracting a helper for building the request. That would be a larger change than the single-use cleanup this task asks for, and I am leaving the `openId`/`unId` parameter line unchanged. A test should confirm that the request still carries the same four keys with the same field values, and that no request is sent when `openId` is empty.